Loading the PlayError ad-event message fails, or yields wrong file options, because its embedded descriptor's length prefix for the Go package path is one short of the actual string. The descriptor should parse cleanly so the ad playback error event can be built and serialized again.

The static descriptorData in PlayErrorOuterClass is a serialized FileDescriptorProto, and each length-delimited field carries a byte count. The go_package value, the github path ending in hsanalytics/client/ads, is 64 characters, but its prefix is '?' (63). Parsing therefore starts the next field one byte too early. The enclosing options block declares 'g' (103) when its real contents are 104 bytes. The java_package prefix '"' (34) does match com.hotstar.event.model.client.ads, so that one is fine. A bad count like this probably makes internalBuildGeneratedFileFrom throw during class initialization, which breaks every use of PlayError.

The fix is to correct both length bytes, '?' to '@' and 'g' to 'h', and leave the strings alone. Shortening the path to fit the old count would change the package the options declare. Sibling descriptors for AdFreeNudgeProperties, the quiz classes and page perf have an off-by-one in the java_package prefix rather than the go_package one, so they get their java_package and options counts raised by one. A test should load PlayErrorOuterClass.getDescriptor() and check that getJavaPackage() and getGoPackage() return the full strings.